When the camera preview does not start at the top of its parent, the cropped photo comes out wrong in height: the bottom edge of the crop does not match the guide frame on screen. The saved picture should cover exactly the area inside the frame.

In BaseActivity the crop box is turned into fractions of surfaceView. startY already subtracts surfaceView.getTop() from containerTop, but endY divides containerView.getBottom() by the surface height with no such offset. The two edges therefore sit in different coordinate frames. Whenever surfaceView has a nonzero top, endY is too large by the offset over the height. That makes the crop too tall, and Bitmap.createBitmap may throw once the height runs past the bitmap. The fix is to subtract surfaceView.getTop() in endY as well, so both edges are measured from the surface. I keep the fraction approach instead of rebuilding it from pixel rectangles.

The same flaw is in CameraActivity with mCameraView, so I correct it there too. One edge case still needs a look: a frame that reaches past the preview could still push endY over 1. A test should use a surface with a nonzero top and check that the cropped bitmap's height matches the frame's share of the preview.